The V3 Promotions tab gives members no way to activate their market offers. A member whose market is not yet activated, because it has no barcode, should see a market-activate row there. Tapping it should activate the offers and refresh the stored market, so the lists show it activated. Only a failed activation should count as an error.

Right now the providers factory passes the raw MarketApi from c.marketRemoteDataSource into PromotionsViewModel as activateMarketOffersInteractor. The view model therefore has only the API and nothing that refetches and saves the market afterwards. GetPromotionsItemsInteractorV3 has no market repository at all, and its second vertical list is always empty. I'm putting the activation flow into its own interactor: call the activation endpoint, then refresh through MarketRepository (provider58), taking ioDispatcher but not running on it. Keeping this in the view model would mean handing it both the API and the repository, and the ordering and error rules would end up scattered.

The items interactor also needs provider58, so it can read the stored market or fetch one and build the activate row when the barcode is blank. Edge cases: a non-success activation result must return an error without saving any market. A refresh that fails after a successful activation must still return Success(Unit). Tests should pin down both of these paths, and check that the row appears only when the barcode is missing.